The user page binding still uses the old click-callback class `ClickCallback` and its `handleClick` method. Sibling bindings that share its click handler, such as the withdraw-info and empty-task includes, are moving to `BindingClickListener` and the `_internalCallbackOnClick` dispatch name. This page must follow so that every binding in the mine screens uses one click-listener contract and the project keeps compiling.

Right now FragmentMineUserBindingImpl implements ClickCallback.Listener. It builds four ClickCallback instances with ids 1 through 4 before invalidateAll, and it dispatches clicks through handleClick(int sourceId, View), which switches on that id and passes the call to the ClickHandler. The included withdraw-info and empty-task bindings are being moved to BindingClickListener, whose Listener dispatches through _internalCallbackOnClick. If ClickCallback goes away or its listener method is renamed, this class stops compiling or its override no longer matches. So I am doing the same rename here instead of keeping an adapter around the old type, which would leave two parallel click types doing the same job.

The change is mechanical. I switch the import and the implements clause, rebuild mCallback1 to mCallback4 as BindingClickListener with the same ids, and rename handleClick to _internalCallbackOnClick. The switch body stays as it is, including the null-handler no-op and reading mUser into a local once per case. The fields probably need their declared type updated as well. I still need to check that, and that nothing else refers to ClickCallback or handleClick. A test should inflate the binding, set a handler, and check that clicking each of the four views reaches the matching handler method with the current user. It should also check that clicking does nothing when the handler is null.